Several controller methods in QuesttempCon end the same way. They store a service call's result in a local variable, such as htmlJsonReBean or questtemp, and then return that variable on the next line. The variable does nothing. It adds noise and is the kind of thing static analysis flags as "immediately returned local variable". The same pattern shows up in other controllers, such as SendgoodsForStoreCon and SubUsersubCon. I want these methods cleaned up so they return the service result directly. Nothing a caller can observe should change: each method keeps its mapping, parameters and return value.

In QuesttempCon, the save endpoints call qtQuesttempService.saveQuesttemp after filling in the member code, member name and tenant code on the domain. The query endpoints call qtQuesttempService.getQuesttempByCode with the tenant code and questtempCode. Each method assigns the result to a local that is used only once, by the return statement right after it. No null check, logging or transformation sits between the assignment and the return. So the local carries no meaning and only trips the "assigned then returned" lint rule.

The fix is to return the service call's result directly. I'm keeping this purely mechanical. I won't merge the near-duplicate save and query methods, even though the code suggests it, because each has its own request mapping and possibly different callers. Merging them would go beyond a lint cleanup and needs separate review. The early-return branches stay untouched: the ones that log "questtempCode is null" and return a new QtQuesttempReDomain. I also leave the existing log key CODE + ".queryQuesttempPC" as it is, even where it appears in a differently named method. Changing log text isn't part of this task.

The one thing I must not alter is evaluation order. The setters on qtQuesttempDomain still run before the service call, and the service is still called exactly once. Inlining the call keeps both true. The same edit goes into SendgoodsForStoreCon's updateContractgoodsInfo and saveExSendgoodsGoods paths and into SubUsersubCon's querySubPool. Other controllers with the pattern probably need the same treatment and should be checked. No new tests are needed. Any existing controller tests should still pass unchanged, and it's worth confirming that the save and query endpoints return exactly what the service returns.